The bank selection screen in the KYC flow no longer builds against the shared helpers the other KYC screens now use. It still calls the old view-model initializer, an old copy method on BankModel, and an integer-keyed result handler. It also hands the bank list's layout manager a number where a Context is expected. The screen should build again and behave as before: the bank and branch lists are copied and shown vertically, and results from launched activities reach this screen's own handling. It should also expose the same public surface as its sibling KYC activities.

Right now SelectBankActivity builds its view model lazily through b_2 with index 22. It fills bankAdapter and branchAdapter from copies made with BankModel.copyOf, and a null bank in a BankAccountFound stays null. It registers resultLauncher in onCreate with ActivityResultHandler(3, this), and it sets up the banks RecyclerView with new LinearLayoutManager(1). AddressProofActivity, RegisterSuccessActivity, PersonalDetailsActivity and SelectBankAccountActivity are moving to initializers.ViewModelInitializer, so this screen has to follow. I keep index 22, just as the others keep 15, 20 and 17.

The layout manager call is the clearest fault. LinearLayoutManager takes a Context, and the 1 was probably meant as vertical orientation. Passing `this` gives the default vertical, non-reversed layout, and SelectBankAccountActivity gets the same fix. For the copies I switch to BankModel.copy. I still need to check that it is a static method taking a BankModel and returning a fresh instance, so edits in one adapter don't leak into the other list. The null guard around the bank copy stays in place.

The result handler could keep the numeric selector with the new index, but the code pushes the other way. But AddressProofActivity now uses a typed nested handler, AddressProofResult. I'd rather use a SelectBankResult class bound to this activity than rely on a magic 3 that can silently send callbacks to another screen's logic. Registration stays where it is, in onCreate before the activity starts, with d_2(3) as the contract. AddressProofActivity's constructor-time registration is a separate choice and stays untouched. The sibling activities each gain a public static int constant set to 0, and I add the same initialFlag here so callers find it as they do on AddressProofActivity, RegisterSuccessActivity and PersonalDetailsActivity.

A test should check three things. First, the banks RecyclerView gets a vertical LinearLayoutManager built from the activity. Second, both adapters hold distinct BankModel instances equal to the sources, and a null bank stays null. Third, a result delivered to resultLauncher reaches this screen's handler and not another activity's. The continue button should still start out disabled.